PanstwaActivity uses placeholder-style local and parameter names that say nothing about what they hold. The question resource name is kept in a local called `q1`, and the four row-moving methods (`Wiersz1Up`, `Wiersz1Down`, `Wiersz2Down`, `Wiersz2Up`) take a button index called `i1`. That name reads like another loop counter next to the real counters `i`, `x` and `f`. This makes the letter-shuffling logic harder to follow and review. I want these names to describe what they hold, with the doc comments matching. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the game's activities.

In this activity, the string `"pytanie" + (ktory_lvl + 1) + "_" + ktore_panstwo` is built in three places: the initial setup, the reload path where `ktory_lvl` is forced to 0, and the zoom dialog. Each time it is stored in a local named `q1` and passed to `getStringResourceByName` to resolve the drawable id for the flag image. The name `q1` hides that this is the question resource key. Since the string literal itself starts with "pytanie", naming the local `pytanie` ties it to the resource naming the rest of the code already uses.

The four methods `Wiersz1Up`, `Wiersz1Down`, `Wiersz2Down` and `Wiersz2Up` each take an `int i1`. That value is the position of the clicked button in `listButtonsUp1`, `listButtonsDown1`, `listButtonsDown2` or `listButtonsUp2`. Inside those methods the fields `i` and `x` serve as loop counters, and `f`, `h` and `k` appear as local ones. `i1` sits right beside `i` and looks like one of them. A reader can easily confuse the two, especially in `Wiersz1Down`, where both `tablica_up[i]` and `listButtonsDown1.get(i1)` appear in the same statement. Renaming the parameter to `pozycja` (position) states its role and keeps the Polish naming the file already uses.

A pure rename is the right scope here. The code has other obvious problems, but fixing them would change behaviour. `getText()` is compared with `==` against `tablica_down[x]`, and `tablica_up[i] == ""` is a reference comparison, so both depend on object identity. `Wiersz2Down` also documents that `listButtonsDown2` is indexed 10–19 through appended entries. None of that belongs in a naming change. I leave those semantics untouched and keep the existing comments that describe them. The doc comments that mention "slot i1" or "button i1" need to say `pozycja`, or they drift from the signatures.

For edge cases, I check that no `pozycja` already exists in these methods or as a field that the new name would shadow or clash with. The local `pytanie` must not shadow anything used later in those three blocks. Both names are local to the method or parameter, so callers are unaffected: the click handlers still call `Wiersz1Up(0)` and so on by position, and nothing binds to parameter names. Each rename has to cover every use in the method body. In `Wiersz1Up` and `Wiersz2Up` that includes both the `x < 10` and `x >= 10` branches, and in the two `Down` methods both the first-line and second-line loops. Any use I miss would fail to compile rather than misbehave silently, which makes the rename low-risk.

The same cleanup applies to the sibling activities, and I do those in the same pass. The anonymous click listeners' `arg0` in StoliceActivity becomes `v`. In PanstwaCzasActivity, `adRequest1` becomes `adRequest`, and the `wynik1` result flag in `Sprawdz_odp` becomes `odpowiedz`. In StoliceCzasActivity, `je` also becomes `odpowiedz` and `alert11` becomes `alert`. Keeping the convention consistent across all of them matters more than any single file.

Testing is mostly about showing nothing changed. The project should build cleanly. A manual pass should check that the flag image loads on start, on reload and in the zoom dialog. It should also check that tapping lower buttons fills the first empty upper slot, spilling into line two when line one is full, and that tapping upper buttons returns letters to the lower rows for both lines. If any unit tests drive these methods, they should pass unchanged.